The special balance page doesn't work. Its list, empty-state text, refresh layout and header total views are declared in the fragment but never connected to the layout. Using the page should not fail on unset views. The list, paging and header totals should show as intended.

SpecialBalanceFragment declares mRvSpecialBalance, mTvEmptyView, mRefreshSpecialBalance, the four total TextViews and specialBalanceLayout as plain fields. Nothing assigns them. The refresh and load-more listeners, the adapter and the header totals all depend on these views, so using any of them probably hits a null reference. I could add findViewById calls where the fragment inflates its layout. The project already binds views with ButterKnife's @Bind, though; RecordListActivity binds its list, refresh layout and tv_empty_view that way. So I'll annotate each field with its id and import butterknife.Bind.

The fields are package-private, which suits the annotation. I still need to confirm that BaseFragment actually calls ButterKnife.bind on the inflated view, and unbinds it, before the fields are used. I also need to check that the fragment's layout contains every id: rv_special_balance, tv_empty_view, refresh_special_balance, tv_special_total, tv_special_non_recharge, tv_special_recharge, tv_special_other and special_total_layout. A test should open the fragment for a given "type", check that every bound view is non-null, and check that refresh, paging and the header totals update from the response.